The message screen's click callbacks carry media-player names such as onStart, onStop, onPrepared, onSeekComplete and onVolumeChanged, and the interface Javadoc describes player lifecycle events. In fact these callbacks handle taps on the message list: clear-all, likes, fans, comments and system messages. The names make the code misleading to read and maintain. They should describe the actual actions, and the behaviour should stay as it is.

MessageActionListener declares player-style methods, but MessageAdapter and MessageActionManager use them for message taps. The tvRead header button calls onStart, which uploads to clearMsgUrl and marks the list read only on a 200 reply. tvLike calls onStop with 101, tvFans calls onVolumeChanged with 100, and tvComments calls onPrepared with 102. Rows call those same three methods with their position for types "2", "1" and "3". Type "4" calls onSeekComplete, which marks the row read and opens MsgDetailActivity. The parameters are named progress and volume, although the values are row positions or fixed header codes. Nothing is broken. The confusion comes only from the names.

I'll rename the methods to onClearAll, onLikesClick, onFansClick, onCommentsClick and onSystemClick, and rename the parameters to position. I'll also rewrite the Javadoc and the inline comments, and leave close() as it is. I'm not splitting header taps into separate methods from row taps. That would change how the 100/101/102 codes are routed, and this task is meant to be a rename only. Every implementer and caller has to change together, so other implementations of the interface still need a search. A test should confirm that each header code and each row type still reaches the same handler as before.